When the map fragment's setup runs more than once, for example when its view is recreated, a new location client and a new reverse geocoder are created while the old ones keep running. Each re-initialisation should leave only one live instance of each and stop or release whatever it replaces.

The setup method turns on the location layer, then assigns a fresh LocationClient to the locationClient field, registers locationListener and configures it. Later it assigns a fresh instance from GeoCoder.newInstance() to the geoCoder field and points its result listener at the fragment. Both assignments simply overwrite the field. If this path runs again on the same fragment, which probably happens when the view is rebuilt, the earlier client may still be delivering fixes to the same listener and the earlier geocoder is never released. The orphaned objects are leaked, and the callbacks can double up.

The fix is to check each field for null just before it is reassigned. An existing locationClient gets stop(), and an existing geoCoder gets destroy(). I release the old instance instead of reusing it so that the fresh option setup and listener registration stay as they are. The null check covers the first run. Whether the fragment's teardown also stops and destroys these objects still needs a look. A test should call the setup twice and verify that the first client was stopped and the first geocoder was destroyed.